Alert-event loading uses an older way of reading values out of API JSON and of getting at the cached list, while other repositories are moving to one shared JSON accessor and to the local data sources' list getter. Alert events should use the same conventions, so that every repository reads responses the same way and the older helpers can go. What users see, cached or freshly fetched, must stay the same.

Right now getAlertEvents does one of two things. If AlertEventsLocalDataSource reports a cache hit against the settings cast to CacheableStorage, it serves the list property straight away. Otherwise it calls the API, pulls the "alert_events" array with the generic get<JSONArray> extension from data.util, deserializes it with AlertEventDeserializer, and caches it before the broadcast and the callback. Geofence, journey calendar and the new alert and sign-on repositories all read with valueOf<T> now, and VehicleGroupRepository calls getList() on its data source. So this file is one of the last still using get and .list. I'll switch the import to valueOf, change the extraction to valueOf<JSONArray>("alert_events"), and read the cache through getList(). I'm not using getArray/getObject, because GeofenceRepository just dropped those too.

The behaviour should stay as it is. The !! on both data and the array stays, so a reply without alert_events still throws and never reaches error. The cache-before-callback order also stays. I should confirm that valueOf<JSONArray> returns null on a missing key, as get did, and that getList() returns the same stored list. A test should pin three things. First, a cache hit returns the stored list and makes no request. Second, a fresh response is deserialized and then cached. Third, a body without alert_events still fails the same way.